The flight search screen is out of step with the shared components it uses: the image callback, the add-item host interface, the cursor list adapter, the cursor and error-logging helpers, and the list scroll call. Those components now use one set of names across the app, and other screens such as trip list, accommodation search and travel items are moving to them too. Flight search still calls the old names, so it will not build against the shared code. It should work exactly as it does now: airline lookup, icon loading, result list and host validation.

The fragment talks to several shared pieces. It sets an ImageCallback on airlineIcon that swaps the icon and its placeholder on load and on failure. At setup, and again after a selection, it tells whichever AddItemView host it finds, parent fragment first and then activity, that its state changed. It forwards an enabled flag to that same host. A background loader copies the result of the airline company query for the "KY_TEXT" argument and logs any exception through ErrorLogger. When a new cursor arrives it swaps it into the adapter and scrolls the list back to the top. AirlineAdapter extends a cursor-backed RecyclerView adapter and fills each row from columns 1 to 3.

All of these calls use names the shared components no longer have. ImageCallback now uses onLoaded and onFailed. The cursor adapter base class is StickyListAdapter, and its per-row hook is bindViewHolder. CursorUtils exposes prepare, and the trip list loader already uses it. ErrorLogger exposes log. On the host side, AddItemView now has a single updateValidation where there used to be several ad hoc notifications, and setValidateEnabled takes the place of setSearchEnabled. The accommodation search fragment already calls updateValidation where it used to call refresh, so this is the agreed contract. The scroll-to-top call is currently written as recyclerView.a(0), whose name is unclear. I am replacing it with the standard scrollToPosition(0), which states the intent to reset to the first row after a new search.

I will rename the call sites and leave the behaviour alone. One option is to keep the old method names as aliases on AddItemView or ImageCallback for this fragment. I reject it, because it leaves two vocabularies in shared interfaces that other screens have already moved off. A thin wrapper around the old adapter base class has the same problem. Every body stays as it is. The visibility toggles, the boolean returned from the failure callback, the parent-then-activity host lookup, the null-args path that returns null, and the column reads in the adapter are all unchanged.

The risk to check is at the host. The fragment used to send two separate signals, onFieldsChanged at setup and onSearchReady after a selection, and both now go to updateValidation. If a host implementation did something different for each, such as enabling search only after the second signal, folding them together could change what the user sees. I need to look at every AddItemView implementation and confirm that updateValidation re-reads the fields and decides validity on its own. I also need to confirm that setValidateEnabled has the same meaning the old enable flag had. I should also check that StickyListAdapter calls bindViewHolder with the same cursor positioning that onBindCursor had. Otherwise row reads such as cursor.getString(2) could be offset.

Other files are changing in step, including TripListFragment and SearchAccommodationFragment. The AddItemView implementers, and any other subclasses of the adapter base class, probably have to move at the same time so the build stays consistent.

A test should check the following:
- Typing a query loads airlines and the list resets to the top.
- Choosing an airline calls updateValidation on the host.
- The host is notified once at setup.
- Toggling the enabled state reaches setValidateEnabled.
- A failed icon load shows the placeholder and hides the icon, and a successful load does the reverse.
- A loader exception is logged without crashing.